The user service has no working implementation behind the risk-assessment report's user-side figures. Those figures are: an area's organizations per administrative level and per month of joining, its organizations with the most people, its mediators' age and education breakdown, and the share of users who logged in during a period. The report needs them from the user side while the case figures come from the mediation service. The calls on CaseReportServiceApi such as getOrgNumByAreaAndTime, getOrganizationByArea, getUserAgeAndEducationInfo and userLoginRate should return correct counts for an area and period, with a test guarding them.

This test class already covers a wide spread of user-side reporting: the organization tree, registration, action logs, data-cockpit, big-screen and map counts, dispute statistics, operational data and function uses. Nothing exercises the risk report's user side. Behind CaseReportServiceApi I am adding an implementation in the user service, along with the UserReportMapper queries it needs. Those queries count organizations by level in an area, count organizations and people by month, find the busiest organizations, count logins, list mediators' birthdays and education, and count evaluation grades. OrgPersonNumRespDTO currently carries nothing but its serialVersionUID, so a per-month count has nowhere to go. I am giving it a month in yyyy-MM form and a num.

The test should set up the smallest world that hits every query at once. I add a mediator role with the test's MARK as creator. I add one organization in AREA at grade_level 2 with create_time 2021-03-05, then give it one mediator through the existing mediator helper with education 本科. Everything is tagged with MARK, so the class's existing cleanup probably covers it, though I still need to confirm that role rows are included.

The age bucket is the tricky part. A fixed birthday would drift across a bucket boundary over the years. Instead I set user_detail.birthday to 45 years before NOW for the MARK rows. That lands in the middle of 40-49岁, which is the third entry of the implementation's age list, so index 2. Education buckets are ordered 本科以下, 本科, 本科以上, so 本科 sits at index 1. The JSON result keeps those orders because the implementation fills LinkedHashMaps with every bucket preset to zero. That means positional assertions are stable even when most buckets are empty.

For the month count, getOrgNumByAreaAndTime(AREA, "2021-01-01", "2021-12-31") should give exactly one row, ("2021-03", 1). getOrganizationByArea should give one row, level 2 with one organization. Its declared type is Map<String, Integer>, but the driver may well hand back Long values from a COUNT. So the test goes through Number rather than trusting the generic type. The same applies to orgId in getOrganizationNumByArea, which should list only the new organization. That relies on AREA being a code no other fixture uses, which I believe holds for the constant here but should double-check.

The login rate is harder to pin to an absolute figure because the database is shared and the total user count moves with other data. I pick a window in January 2001, when nobody can have logged in, and assert that loginNum is zero. I then check that totalNum equals getTotalUsers(), which is how the implementation computes it. That ties the two figures together without hard-coding a count. It also leaves the zero-total guard in the percentage formatting alone, since a live database always has users.

Beyond the test method itself, the class needs the CaseReportServiceApi autowired and imports for fastjson's JSONObject and OrgPersonNumRespDTO. The class comment should also mention risk-report counts alongside the other reports it covers. The evaluation-grade and person-per-month paths stay untested for now. They need evaluation and dated user rows that this fixture does not build, and they may deserve their own test later.